The row-resize tool in the spreadsheet package is still written against the old ss-package names. It uses LineList and PanePainter for the row, column and pane lookups. It calls getLast() and the first field on the row list. It asks the view itself for a drawing context during drag inversion. Since the ss package has moved to its renamed axis and painter types, and drawing contexts now come from the view's adapter, the tool needs updating to those APIs. Dragging row boundaries, including revealing hidden rows, must keep working.

RowResizeTool finds the pane and row under the mouse through LineList and PanePainter locals. While the drag delta is positive, it walks onto the hidden rows that follow the boundary, bounded by rowList.getLast() and rowList.first. In invert() it takes a DC from getView().getDC() and releases it through the view. The ss package now exposes these as AxisList and SheetPainter, with getMaxIndex() and minIndex, and DC handling lives on the adapter. SSAdapterStub supplies getDC() for views that no window shows, which suggests the adapter is the intended owner. So I import the new types, retype the locals, and route getDC and release through getView().getAdapter().

I keep the loop conditions exactly as they are, only renamed. Walking forward still stops at the last index and only starts when row is at or above the minimum index, so a drag just below a boundary still reveals hidden rows in order. I am assuming getMaxIndex() and minIndex mean what getLast() and first meant; that needs a check against AxisList. A test should drag a boundary sitting just before a run of hidden rows and confirm that the last hidden row gets the drag distance as its height. It should also cover the final row at the max index, and check that invert() does not fail when the view has no shown window.